The file name comparator stores every entry's name in variables called folder1 and folder2, even when the entry is a plain file, and wraps an existing string in a needless String.valueOf. It reads as though only folders are compared. Rename and simplify for clarity, keeping the same sort order.

FileNameComparator.compare lowercases both file names using the default locale. It prefixes a space to any entry that is a directory, so that folders sort ahead of files, and then compares the two strings. The local variables are named folder1 and folder2, but they hold ordinary file names too, which misleads anyone reading the code. The final call runs String.valueOf on a value that is already a non-null String, so it does nothing. I'll rename the locals to name1 and name2 and compare them directly. Behaviour stays identical: same lowercasing, same leading-space trick, same compareTo.

LanguageDialogListener gets the same treatment, renaming its languages field to languageCodes so it matches the constructor parameter. A test should pin the order. A directory should sort before a file whose name is alphabetically earlier. Names differing only in case should compare as equal. Two directories should sort by name.